The job pool screen hard-codes its page size as the number 50 in every request. That covers new jobs (filtered and unfiltered), submitted or bidded jobs, archived jobs, and the refresh triggered by an incoming broadcast. The starting page number is also written out as a bare 1, even though a named default page number already exists. If one of these values drifts, the categories will page differently or start on the wrong page. Every request on this screen should use a single shared page size and start page, with no change to what users see today.

Today the fragment sends the literal 50 as the page size in several places. In the NEW category it goes to getFilteredJobPoolBookings when a filter is applied and to getAllJobPoolBookings when it is not. fetchArchivedJobs puts it into setRecords on ArchivedBookingsReqParams and passes it again to getArchivedBookings. fetchSubmittedJobs does the same with OfferedBookingsReqParams and getOfferedBookings. The broadcast handler also uses it when it resets the page, clears the list and refetches all job pool bookings. Separately, the field pageNo starts at a bare 1, while its own comment says every fresh load resets it to DEFAULT_PAGE_NO.

The cause is simple duplication. The code suggests the page size should be one value: pagination in the success callbacks raises pageNo after each non-empty page, which probably assumes every category pages in chunks of the same size. Nothing enforces that, so a change to one call site would make that category fetch a different amount from the others.

I want to route every one of these through named constants: MAX_PAGE_SIZE for the record count and DEFAULT_PAGE_NO for the field's initial value. I could pull the size into a local variable in each fetch method, or add a small helper that builds the request params. Both would still leave the broadcast path and the NEW path with their own copies, or would restructure methods that don't need it. A single class-level constant is the smallest change that removes every copy. It also matches how DEFAULT_PAGE_NO is already used by resetPageNoValue, going by the comment.

The main risk is a silent change in behaviour. I need to confirm that MAX_PAGE_SIZE is declared where this fragment can see it and that it equals 50. I also need to confirm that DEFAULT_PAGE_NO is 1, since the comment says pages are 1-based. If either differs, the first request would skip or repeat a page, or change how many cards load per page. In the archived and submitted paths, the value in setRecords and the value passed to the contract method must remain identical, and using the same constant for both guarantees that. previousDate, nextWeekDate and the filtered start and end dates are untouched.

Nothing else should need to change. The presenter and contract signatures still take an int page size. The only follow-up is a search of this file for any remaining bare 50 or 1 tied to paging, such as a "has more pages" check that compares a response size against 50. If I find one, it should use the same constant so it stays in step.

A test should pin down that each category sends the same page size and starts at page one. It would drive the fragment with a mocked biddingsAPIContract and select NEW, BIDDED and ARCHIVED, both with and without a filter. It would then verify that each call receives the shared page size and DEFAULT_PAGE_NO. For the archived and offered requests, it should check that the request params carry the same record count as the separate size argument. One more case should fire the refresh broadcast after paging forward and verify that the refetch goes out with the reset page number and the same page size.